The play tests carry their own private polling helper for waiting on a GameLevel integer (score, health, stage, ammo, lives) to reach an expected value. It duplicates the general wait facility that the shared Phone test helper is meant to provide, so this file's polling cadence, timeout and failure message can drift from the other tests. Drop the local helper and have every one of these waits go through Phone's common wait (`Phone.waitFor`), keeping each check's expected value exactly as it is, so waiting behaves the same across the suite.

Today PlayTest has a static helper, waitLevelInt, that polls Phone.get("GameLevel", name) up to 100 times with a 50 ms sleep between tries. That is roughly the five seconds its comment promises. It then asserts equality, using the field name as the message. It is used for score after a takeHit, for health after a heart pickup, for stage after a weapon pickup, for ammo after a safe pickup, and for lives after health drops below zero. The helper is tied to the "GameLevel" class and to int values, which is narrow. Polling game state is a general need for tests that drive the running game, so it belongs in Phone and not in one test class.

The plan is to replace each waitLevelInt(name, value) call with Phone.waitFor("GameLevel", name, value) and delete the helper. Phone probably already provides waitFor with that signature, but before relying on it I need to read it for three things. Its timeout should be at least as generous as the current five seconds, or the pickup and score checks could become flaky. It has to compare with equals against a boxed Integer in the same way, so that an int expected value matches the Integer returned by Phone.get. It also has to fail with an assertion that names the field, or failures become harder to read. If waitFor only returns a boolean and does not assert, every call site would need an assertion wrapped around it. I would rather confirm that it asserts itself than silently lose the check.

I could instead keep waitLevelInt as a thin wrapper that forwards to Phone.waitFor. That would only keep a redundant name around, and the class argument is short enough to spell out at each call. Calling Phone directly also keeps this file consistent with any other tests that already wait through Phone.

Some nearby checks deliberately do not wait for a change, and they stay as they are. One confirms the weapon stops at stage 4 after a second pickup, and another confirms that 0 health still keeps the player alive. Both use a fixed Thread.sleep followed by assertEquals, because they assert that a value stays put. A poll-until-equal would pass immediately there and prove nothing. The expected values are unchanged: score plus 10 and plus 20, health 70 and 100, stage 4, safes plus 1, and lives minus 1.

No production code changes. The tests themselves are the check: the play scenarios should still pass, and a broken pickup or scoring path should still fail after about the same wait, with a message that says which GameLevel field never reached its value.